The WeChat review-failure dialog binding uses generic field names: confirmButton, iconImage, statusImage, titleText, messageText and hintText. These names do not say which view each field holds. Callers cannot tell that iconImage is the close button or that messageText holds the rejection reason. Other dialog and item bindings have the same problem. The fields should carry names that match the views in the layout, so the dialog code reads correctly.

DialogWeChatReviewFailBinding takes six views through its protected constructor and stores each one in a public final field. The field names are generic and do not match what the views do. WeChatReviewFailDialog calls iconImage.setOnClickListener to close the dialog and confirmButton for "前往修改". showReason and the multi-reason path both write into messageText. A reader has to guess that "icon" means close. I want each name to follow its view's role: change, imgClose, imgReviewIng, title, txtNoPassContent and txtNoPassTitle. With those names the dialog reads directly, for example imgClose for the close listener and txtNoPassContent for the reason text.

I keep the parameter order and the types exactly as they are and rename only. The constructor is positional, and two ImageViews and three TextViews share types. Reordering anything would still compile but bind the wrong view, so each new name keeps the slot of the old one. Every use has to change along with the fields, and so does the generated subclass that calls this constructor. That subclass probably needs a look to confirm the positions still match the layout. The other binding classes get the same treatment. A test should inflate the dialog and check that imgClose dismisses it, that change opens the edit screen, and that txtNoPassContent shows the reason text.